The login screen and some nearby fragments don't compile with the project's current toolchain. They rely on newer Java and Android SDK features: generic `findViewById` returning the target type directly, and lambda listeners. The code needs to build on the older setup again, with unchanged behavior.

Right now `LoginFragment.onCreateView` assigns the result of `view.findViewById` straight to `MaterialEditText` fields (`mName`, `mEmail`, `mPassword`) and to local `Button`s (`submit`, `switchButton`). That only compiles when `findViewById` is generic, which it is from SDK 26 onward. Against an older compile SDK it returns a plain `View`, so each assignment fails to compile. The sibling fragments have the same issue. `ProfileFragment` does it for a `LinearLayout` and a `Button`. `TakeAwayBaseFragment` uses lambdas for click listeners, which need Java 8 support.

The fix is an explicit cast at every lookup, and anonymous `View.OnClickListener` classes in place of the lambdas. This keeps the code compatible whichever SDK or language level the build ends up on. It is simpler than bumping the toolchain, which probably touches build settings elsewhere. The casts match the declared field types, so runtime behavior doesn't change. There's no real logic to test: a successful build plus a quick smoke test of login and sign-up covers it. I should also search the rest of the project for other uncast `findViewById` calls or lambdas.